From the home screen there is no way to browse the files on the server the app is connected to. You can only add media or search. Users want a button on the main screen that opens a browser for the current server's folders and files, so they can look around and pick files to download or play without going through some other route.

MainActivity's onClick currently handles add_media, which starts AddMediaActivity, and right, which opens SearchActivity. Nothing on the home screen reaches the server's file tree. A fragment that wraps HomeServerListController is being added. It reads the server from the "ext_server_type" extra and maps Back to going up a folder. The main screen only has to launch it. I'll give the layout's server_files view a click listener and start FragmentManagerActivity with "fragment_name" set to that fragment's class name. The server goes in "ext_server_type", taken from AppConfig.getInstance().getCurrentMedia(). Hosting it through FragmentManagerActivity reuses the existing container rather than adding yet another activity.

The server_files view still has to exist in the main layout, so that needs a look. getCurrentMedia() could be null when no server is chosen. I should check how the fragment and controller cope with a null server. The fragment tests build the same intent directly. A MainActivity test could click server_files and assert that the next started activity targets FragmentManagerActivity with the right fragment name and server extra.